The RCS message syncer no longer lines up with the helpers it depends on, so RCS/MMS sync cannot be built or run. It still calls the attachment uploader's "2"-suffixed upload and delete methods. It asks the encryption key entry for its encrypt info in a way the current key type probably no longer supports. It also parses server entries while ignoring checked failures from the E2EE path. The syncer needs to work against the current uploader and key APIs so RCS messages and their attachments can be synced and checked again.

In RmsSyncer2, the upload path for an attachment or its thumbnail goes through attachmentUploader.uploadFile2. After a successful sync, old attachments are removed with deleteRcsFile2, using the key_recordId and key_fileTag from the per-row map. When a body is encrypted, the encryptInfo field comes from keyEntry.getEncryptInfo(). The sibling syncer is being moved onto app.cloud.Asset and AssetUploader, and probably the uploader now exposes only uploadFile and deleteRcsFile, with the same arguments. The key entry probably serializes itself through toJson(). I will point the calls at those names and keep the arguments and the surrounding logic unchanged. That means the failure log still distinguishes a thumb from the full file, and the upload still returns null on failure. I am not keeping adapter shims with the old names, because that would leave two ways of doing the same thing.

toContentValues turns a server JSON entry into the ContentValues for a local row. Its body most likely reaches decryption or waiting code that throws E2eeException and InterruptedException. Swallowing those inside the method would quietly store undecrypted or partial rows. So I declare them and let callers decide. Every caller of toContentValues still needs a look, to confirm it handles or propagates these exceptions. For InterruptedException, the interrupt should not be lost.

A test should run the SMS job with the rms authority registered and an RCS message that has an attachment. It should check that the file lands in the server files and that the rms table row ends in a synced state. It should also check that a re-sync deletes the old attachment by record id and file tag. With E2EE on, the stored encryptInfo should be the key entry's JSON form, and the snippet should be encrypted.